The screen base class and the wallpaper and device helpers give many hooks two names. One name holds the body and the other only forwards to it. Examples are setUpActivity and setupScreen, isContentActivity and isDetailScreen, checkPageOption and matchesSetting, setContentLayout and setActivityContentView, refreshScreen and reloadAds, PageHelper and SettingMatcher, and isWallpaperUnsupported and isWallpaperDisabled. Which name to override or call is unclear, and a screen can end up on the wrong one. Each hook should have one name, and every screen should use it, with behaviour unchanged.

Today MivorioActivity.setupScreen calls setContentLayout, and that only calls setActivityContentView. getThemeStyle asks isContentActivity and checkPageOption, which forward to isDetailScreen and matchesSetting. setUpActivity just calls setupScreen. PageHelper is an empty subclass of SettingMatcher. DeviceCapabilities.isWallpaperUnsupported returns isWallpaperDisabled. WallpaperHelper has prefersChooser, hasFallback and runFallback, which wrap isChooserSupported, hasAlternativePicker and showAlternativePicker. The detail screen overrides the alias names: isContentActivity, checkPageOption and setContentLayout. This works only because the base calls those aliases. If someone rewires the base, those overrides stop being reached without any error.

I am keeping the names that already hold the bodies and dropping the forwarders, not the other way round, except that reloadAds is kept and refreshScreen dropped. That way the base class logic stays put and only the callers move. In the detail screen, the overrides become isDetailScreen, matchesSetting and setActivityContentView, and onCreate calls setupScreen. The static field becomes a SettingMatcher, though it keeps the pageHelper name. wallpaperEnabled now reads isWallpaperDisabled. In the gallery screen, the refreshScreen override becomes reloadAds, and reloadAds no longer calls refreshScreen. The wallpaper branches call the primary WallpaperHelper methods. Because the overrides keep the @Override annotation, any leftover old name becomes a compile error rather than dead code. Other subclasses of MivorioActivity still need a check for the removed names.

A test should check three things. The detail screen still gets DetailOverrides_UnpinnedNoImage when the setting is "none" and the background-image style otherwise. Its content view is still photo_main. The gallery's reloadAds still shows ads.